The referee-config list entries carry no level identifier, and most of their fields cannot be changed once parsed. The partner-level screen needs each entry's level id, and needs to update its level name and its shop and VIP scales locally. This lets a user's level change be sent and then shown.

Right now ShopRefereeConfigTotalListEntity.ListBean only exposes getters. I can read levelName, shopScale and vipScale, but the screen cannot change them after editing. There is also no levelId, so a row cannot be tied to a level when building the request that moves partners between levels. OperatePartnerPostEntity now carries opType, levelId and a userIdList, and LevelEntity gains setLevelName. The list rows should match that shape.

I'm adding a levelId field with a getter and setter, plus setters for levelName, shopScale and vipScale. I'm typing levelId as long, like shopScale and vipScale in this bean. OperatePartnerPostEntity holds levelId as a String, though, so the calling code has to convert it. I'll check that the backend JSON really returns a numeric levelId, because a string value would fail to parse into a long. A test should parse a sample response and check that levelId is read. It should also check that the new setters round-trip, and that updated scales show up in the adapter.